PackageVisibility still refers to the runtime's null-check helper and the visibilities map through short, unclear names (l_2, d_2). Nobody can tell what they are without chasing them down. Readers need the standard Kotlin types named directly so the comparison logic is easier to follow and review, with behaviour unchanged.

Right now PackageVisibility.a checks its argument with l_2.f(visibility, "visibility"), and it types the local it reads from t1_2.a as d_2. Both names are unclear. l_2.f behaves as the standard parameter null check, and the value of t1_2.a is probably a map builder. I want to write these as Intrinsics.checkNotNullParameter and MapBuilder, matching the sibling visibility classes such as ProtectedAndPackageVisibility. That way the same concept is spelled the same way everywhere.

The comparison itself must stay as it is. It returns 0 for itself, 1 against o1_2.c or p1_2.c, and -1 otherwise. The identity check here uses ==, not an equality helper, so I leave it alone. Whether t1_2.a really is declared as MapBuilder needs confirming, or the assignment won't compile. A test should check the three return values and that a null argument still throws.